Many datatype classes build a `MaskingUtils` instance inside `toString()` but never use it. `AR7SearchChargeCreditsResult` is one of them. The dead object and its import clutter the code, trigger unused-variable warnings, and suggest masking happens when it does not. Remove them without changing any `toString()` output.

In `AR7SearchChargeCreditsResult.toString()`, a local `maskedUtils` is created and never read. The method only appends `debitList` and `creditList` through `String.valueOf` and returns the buffer. The `mellano.tools.utils.text.MaskingUtils` import exists only for that line. The same dead construction appears across sibling datatypes, sometimes as a bare `new MaskingUtils();` statement, so this is a sweep rather than a one-off. I considered actually applying masking to these fields instead. That would change the logged text, which is a behaviour decision beyond cleanup, so I'm only deleting the unused instance and the import.

The one risk is that the `MaskingUtils` constructor has side effects that something relies on. That probably isn't the case, but it is worth a quick look at the class. In files where other code still uses `MaskingUtils`, the import must stay. Here nothing else references it, so it goes. A test should pin the exact `toString()` output, including the newline between the two bracketed lines and no trailing newline, and confirm it is unchanged.